The rounded-corner modifier goes by the name `clipRounded`, and call sites reach it through different packages: `app.ui.modifier`, `modifiers`, and `com.prinovan.qibla.app.ui.modifier`. We want one helper called `rounded` in `app.ui.modifier` that every call site imports. That keeps the UI layer consistent and easier to find.

Right now this dropdown menu clips to a 10.dp rounded shape with `clipRounded(10.dp)`, between the size constraints and the tertiary background. The juz dropdown, several dialogs, the date picker and the reading-plan cards do the same with 10.dp or 20.dp. Some of them import the helper from `modifiers` or from a fully qualified `com.prinovan.qibla...` path rather than `app.ui.modifier`. So the extension is probably declared in more than one place, or some imports only resolve through aliases. I am settling on `app.ui.modifier.rounded` as the single entry point and renaming every call. I keep the radius and the order in the chain exactly as they are, because the clip has to stay before `background` or the corners would not clip the fill.

Other call sites are not shown here. I still need to grep for any remaining `clipRounded` references and any stale `modifiers.` imports so the build does not break. Those leftovers would probably cause unresolved-symbol errors. Since the radii and ordering stay the same, a screenshot test of one dialog and the dropdown should show identical rounded corners before and after.